The SSO terms-and-conditions onboarding screen gets its view binding from a separate helper in the authentication SSO package, not from the binding class generated for its layout. The screen should bind its layout through the generated binding directly, so it matches how other fragments are set up and there is less indirection to maintain.

Right now SsoTncOnboardingFragment builds its `binding` property through `bindLifecycleAware`, the viewbinding helper imported under that alias, and passes it `BindTncOnboardingFragment.BINDING` from app.authentication.sso. That holder probably just wraps the generated FragmentTncOnboardingBinding's bind function, which makes the holder an extra layer with no behaviour of its own. I'm switching the argument to the generated `FragmentTncOnboardingBinding::bind` reference from de.fenrorel.lounge.databinding, and replacing the import to match. The lifecycle-aware delegate stays in place, so the binding should still be scoped to the view lifecycle exactly as before.

The binding type has to stay the same so every existing `binding.` access in the fragment keeps compiling. I still need to confirm BINDING really produced FragmentTncOnboardingBinding. I also need to check whether anything else uses BindTncOnboardingFragment; if nothing does, it can go. A simple UI check that the onboarding screen inflates and shows the T&C text and links is enough here.